When a procedure is set through ..VérifieSiSaisieValide and a style is given for invalid input, leaving an edit field with text it rejects should show that style, such as a red text colour. Leaving it again with valid text should remove the style and keep the text. The field should then look as it did before. This must work the same way on fields that offer auto-completion. Those views should also build without failing when the text is first set during construction. Users rely on this visual cue to spot bad input before they submit a form.

The completion view extends AutoCompleteTextView and reaches into its owning field for its state. It reads and writes `textSetFromCode`, `keepEmptyText`, `inputType` and `clearFocusOnBack`. It calls `handleFocusChanged` and an oddly named static `WDChampSaisie.access$1100`, whose name is unclear. It paints through `backgroundPainter.drawBackground`. The field now holds this state under other names: `ignoreModification`, `texteVideAutorise`, `retourEnleveFocus`, the `cadreInterne` border drawn with `drawOnViewTo`, and `gererFocus`. The plain edit view, ChampSaisieEditText, is being moved onto those same members. The completion view has to follow, or the two views drift apart and its focus changes never reach the validation.

Focus change is where `gererFocus` formats a WL mask and, on losing focus, does the invalid-input work. So `onFocusChanged` must call it, still skipping it while `temporarilyDetached` is set. `setText` must raise `ignoreModification`, because `isProgrammaticallyChanged` now counts that flag as code-written text. Without it, a text written from code would be taken as user input. There is also a trap at construction. TextView's constructor calls `setText` before the subclass has assigned `champSaisie`, so a null owner has to fall straight through to `super.setText`. ChampSaisieEditText gets the same guard for the same reason.

I am renaming the references rather than adding forwarding accessors or keeping a separate painter. That way both views share exactly one set of flags. I keep the completion-specific rule: the flag is `!isPerformingCompletion() || suppressCompletion`, so picking a suggestion still counts as user input. I save the previous flag value and restore it in `finally`, so nested writes don't clear it early. The empty-text rule stays as it is. An empty string becomes a single space for input types 1, 4 and 7, unless empty text is allowed or `isMiseABlancSiZero()` holds. I still need to confirm that `typeSaisie` and `dessinerDecorations` exist on the field under those names.

A Robolectric test should set a five-digit validity procedure and an invalid style whose colour is 0x0000FF. It should type "750" and move focus in and out, then expect red. It should then type "75001", expect that text to be kept and the original text colour to return. That restore depends on the field resetting to the colours captured at creation. Building a completion field without an exception would be worth pinning down too.